In the filter advanced configuration dialog, the settling-time row is laid out badly: the graphic label, the duration input and the duration text field crowd into each other instead of sitting cleanly side by side. They should appear in order, left to right, without overlapping, so the settings stay readable.

In settlingTimePanel, graphicLabel sits at column 0 but is given a gridwidth of 3, so it claims columns 0 through 2. getDurationInput() is placed at column 1 with a gridwidth of 2, and durationTextField starts at column 2. That makes three components fight over the same cells. GridBagLayout does not reject overlapping spans; it just spreads the preferred widths across the shared columns. The result is odd spacing and components painted over each other. The gridx values already describe the intended order of label, input, then text field. So the fix is to give the label and the input a gridwidth of 1 each, and not to move any of them to other columns.

durationTextField still spans 3 from column 2. In this row nothing sits to its right, so the span overlaps nothing and I leave it alone. I should still check whether settlingTimePanel holds other rows whose column widths would change. The insets, anchors and fill stay as they are. A test could read each component's constraints back from the panel's GridBagLayout and assert that no two cells in row 0 overlap. A quick visual check of the dialog is also worth doing.